The coroutine and callback classes return the unit result through an unclear alias, M2.o_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes the code hard to read and ties it to an opaque name. Every place that produces the unit value should use the standard Kotlin form, consistently.

Right now CollectNotesBlock's invoke calls create(...) and passes M2.o_2.a into invokeSuspend, and invokeSuspend returns M2.o_2.a after the switch. The same alias appears in the other coroutine blocks (SaveEffect, RecordingLoop, SaveNoteCoroutine, DeleteNoteCoroutine and others), in the Function3 screen lambdas and in click actions. Some files import M2.o_2, others write the name out in full. What o_2.a really stands for is unclear from its name, so a reader has to trust that it is the unit value. I'll use kotlin.Unit everywhere instead: it states the intent and comes from the standard library.

This only works if M2.o_2.a and Unit.INSTANCE are really the same object. That still needs a check. Callers may compare against the returned value, or against the COROUTINE_SUSPENDED marker, by identity. In each file I add the kotlin.Unit import and drop the now-unused M2.o_2 import where there is one. The control flow stays exactly as it is. A test should confirm that invoking one of these blocks still completes and returns Unit.INSTANCE.